The adapters' convert methods name their bound data parameter with unclear names such as loyMultipleEntity, datePacent and name. These names say nothing about what the object is, so the binding code is harder to read. Each parameter should get a plain, descriptive name, and behavior must stay exactly the same.

In ClassifyTitleAdapter2, convert takes a ClassifyNewBean.tabData called loyMultipleEntity. The name is unclear and misleading, since this is not a multi-type entity at all. The method builds a LinearLayoutManager and a nested ClassifyTitleItemAdapter2 with the holder's adapter position, feeds it getTagData(), and sets tv_name from getName(). The same odd name shows up in the sibling adapters, and a few others use datePacent or a misleading name. I'm renaming the parameter to item, the usual BaseQuickAdapter convention. In ClinicDetailsMeasureAdapter I'm using measure instead, because name next to getLabel() reads oddly.

This is a pure rename inside each method body, so no callers or signatures outside the parameter name change. Java overriding does not care about parameter names. Every reference inside the body has to be updated, including the one in the anonymous OnClickListener class in ClassifyTitleItemAdapter. Missing one would fail to compile. A clean build is the real check. No behavioral test is needed beyond confirming the lists still bind the same text and highlights.